The DLM and DLL version fields ("Version" and the CSTRTD/CSTDLL version) cut any stored value down to two characters when it is loaded, whether by a setter or by restoring the last values. Values that start with `&` are meant to be longer, so they come back truncated and the saved setting is corrupted. Stored values should appear in full.

At creation each version field gets `setTextLimit(2)`. In this composite, `setDLMVersion` and `setCSTRTDVersion` pass the value straight to `setText`, and `restoreFromLastValues` does the same without going through the setters. Because SWT applies the text limit to programmatic `setText`, a longer value such as one starting with `&` is silently trimmed. The creation comment says `handleModify` allows longer text for `&` values, but that only helps after the text is already in the field.

I will have both setters raise the limit to `Text.LIMIT` before calling `setText`, and I will make the restore path call the setters so there is one route in. I keep the two-character cap for typing rather than dropping it. I still need to check that `handleModify` puts the limit back for values that do not start with `&`. The same edit applies to the DLM/DLL preference and editor composites. The editor composites also have to register the field for `SWT.Modify` so that `handleModify` actually runs. A test should set and restore a value like "&VER1" and read it back unchanged, and confirm that an ordinary value is still capped at two characters.